The hand history repository that backs the statistics screens is nearly unreadable. Its return types, stream operators, date arithmetic, formatters, paging factory and calendar-day values all go through short, unclear names such as h.c.n, j_2, d_2 and b_2. None of them say what they are, which makes the streak and accuracy logic very hard to review or change safely. I want the repository written against the real RxJava, ThreeTen date/time, Paging and calendar view types the app already depends on. Every query, streak count and date string should behave exactly as it does today.

Right now every public method except getPagedHandEvents returns h.c.n of something. Results are built with h.c.n.a(value) and h.c.n.b(callable) and chained with a bare .a(...). Dates come from j_2.m(), shifted with .b(d_2.a(7)) or .a_6(d_2.a(i)), and formatted with b_2.i or b_2.l. The paging loop in getBestStreak is a h.c.z.a_2 seeded with 0L, fed by .a(key) and closed by .b(). From how these calls are used, h.c.n is a single-value stream, j_2 a local date-time, d_2 a duration, and b_2.i and b_2.l the ISO date and ISO date-time formatters. So the fix is a faithful translation into Single, LocalDateTime, Duration and DateTimeFormatter.

For most methods the mapping is direct. The value wrapper becomes Single.just, the callable form becomes Single.fromCallable, and the chaining .a becomes flatMap. j_2.m() becomes LocalDateTime.now(), .b becomes minus and a_6 becomes plus. d_2.a(n) becomes Duration.ofDays(n) and d_2.b(24) becomes Duration.ofHours(24). The .k() before the "EEE" formatter becomes toLocalDate(). The return type of getPagedHandEvents becomes DataSource.Factory<Integer, HandHistory>, and its start and end are formatted with ISO_LOCAL_DATE as before. I'm deliberately not rewriting any logic while I'm here. It would be tempting to replace the processor-driven page loop in getBestStreak with a plain loop, but mixing a rename with a behaviour change makes both harder to review.

getBestStreak needs the most care. The processor becomes a BehaviorProcessor created with a default of 0L, so the first page is requested as soon as something subscribes. Each key is concatMapped so that pages are fetched strictly in order. Inside, getStreakPage(page, 50) is flatMapped to update the shared run and best counters and then turned into a Flowable. doOnNext feeds back getNextPageKey when a page has exactly 50 items and calls onComplete otherwise, and lastOrError plus a flatMap returns best. The lambda needs an explicit Function<Long, Publisher<HandStreakPage>> cast so that concatMap resolves. Because the seed always produces at least one page, lastOrError should not hit its empty case. A history that is an exact multiple of 50 costs one extra query for an empty page, which then ends the stream.

The calendar conversion is the spot I'm least sure of. The current d.h.a.b_2.a(date.i().h()) is unclear. I'll build the CalendarDay from getYear(), getMonthValue() - 1 and getDayOfMonth(), because the CalendarDay.from(year, month, day) in the version we use probably expects a zero-based month. I still need to check that. The date-match pattern stays "%d-%02d%%" with month + 1, since the caller passes a zero-based month.

This can't stand alone. The DAO methods have to be declared as Single and DataSource.Factory, and DailyActivity.getDate() and HandHistory.getTimestamp() need to return LocalDateTime. PlayerStats moves to Single.zip and Single.fromCallable over these methods. Its saveHandHistory should subscribe on the io thread, because Room refuses main-thread inserts, and it should log a failed insert. Other presenters and the billing code get the same treatment, so the project compiles against one consistent set of types.

Tests should pin the behaviour I mean to keep. getBestStreak should carry a run across a page boundary, stop on a short page, and handle an exact multiple of 50. getCurrentDailyStreak should return zero when the newest day isn't today and should count consecutive days otherwise. getLongestDailyStreak should find a run that sits in the middle of the list. getWeeklyActivity should produce seven labels, oldest first. getActiveDaysInMonth should build the right month prefix and the right CalendarDay for a date in January and one in December.